The falling-ball sprite's fields are named in ways that mislead anyone reading the game loop. The `active` flag actually means the ball has been hit and is playing its splat. `landed` means the splat has finished and the ball can be removed. `resetX` and `resetY` count splat frames and draw ticks. Speed, padding, width and sound fields have similarly unclear names. The drawing and cleanup code has to explain this in comments. I want names that say what each field means, with no change in how balls fall, splat, score or get removed.

Right now `drawBalls` branches on `!balls.get(i).active` to decide whether a ball is still in play. When a ball has no bounds, it sets `active = true` to push it into the splat branch. The splat branch indexes `splatBitmaps` with `resetX`, bumps `resetY` on every draw, and advances `resetX` when `resetY` is even. Once `resetX` reaches `splatBitmaps.length`, it sets `landed = true`. `updateBalls` then keeps a ball only while `bottomLimit <= bottomLimit`, `bottomLimit != 0` and `!landed`. It also counts a miss for the target ball when the ball passes the bottom limit without `landed`. The doc comment above `drawBalls` has to spell out that "active true" means the ball is going through its splat. The log strings already say "is destroyed" and "isExploded", which shows how far the names have drifted from what the fields mean.

The cause is plain naming, not logic. `active` reads as "alive", but the code uses it the other way round. `landed` suggests a ball reaching the ground, but it marks a finished splat. `resetX` and `resetY` suggest coordinates, but they are a frame index and a tick counter. The same problem runs through the sprite. `maxLevel` holds the device width. `minSpeedDelta` and `margin` are paddings. `maxRandom` and `minRandom` bound the fall speed, `randomSpeed` is that speed, and `listener` is the sound player. So I'll rename each to what it holds: `destroyed`, `exploded`, `splatFrame`, `splatTick`, `deviceWidth`, `horizontalPadding`, `verticalPadding`, `fallSpeedRange`, `minFallSpeed`, `fallSpeed` and `soundPlayer`. I'll also give `resetXPos` and `resetYPos` shadow-coordinate names.

The code offers another route: invert the first flag so that `active` truly means "still in play". That would flip every condition and assignment that touches it, and each flip is a chance to break the game loop. A pure rename keeps every comparison's polarity exactly as it is. The logic stays byte-for-byte the same in meaning, and only the vocabulary changes. I'll update the doc comment and the inline comments to the new words, and leave the log tags and messages alone.

The one non-rename tidy-up is in the `BallSprite` life calculation. There a local `longValue` copies `this.life` and is then used in the level-based scaling, `(x * 4) / 3` at level 200 or below and `x * 2` above. Nothing modifies `life` between the copy and its use, so reading `this.life` directly gives the same result. The `life <= 2` clamp sits before it unchanged. I also have to keep the fall-speed formula identical, `minFallSpeed + random.nextInt(fallSpeedRange)`, and keep the level 100, 300 and 700 adjustments setting the same values as before.

Because these are package-visible fields, other classes reach into them. `BallBlastRunnable` calls `ball.listener.playBubblePop()`. `DartGameJobsTest` reads `ball.landed` in its missed-ball loop. Both need the new names, or the build breaks. Anything else in the project that touches these fields probably needs the same treatment, so I'll search for every usage rather than trust the compiler alone on reflection-based access. The `extraBall` handling uses a different type and probably has its own fields, which I'll check rather than assume.

For tests, the existing missed-ball test should pass unchanged apart from the field name. That confirms that the bottom-limit check and the exploded exclusion still count misses the same way. It would also be worth pinning down the splat lifecycle. A ball flagged destroyed should step through `splatBitmaps` one frame every second draw, become exploded only after the last frame, and then drop out of the list on the next `updateBalls` pass. A ball without bounds should go straight into that path.